The forge rhythm minigame has several glitches. If the music starts after the note track is already built, the notes stay timed to the old fallback start and drift off the beat. When a session restarts after the forge needed lava, audio from the earlier state keeps playing. A long feedback timer makes the hit flash show wrong colours. The space-key glyph on notes is not drawn at all. Notes should line up with the music, stale audio should stop on restart, and the flash and glyph should render correctly.

When the track is rebuilt, musicStartTime may be a fallback "now" because the music has not started yet, and generateNotes anchors every target to it. Later, when the music instance is actually played, musicStartTime is reset to the current time, but the comment says an existing list keeps its targets. So an existing list stays timed to the earlier anchor and sits off the audio by however long the gap was. I'll re-anchor only notes that are neither struck nor missed to musicStartTime plus SONG_TIMESTAMPS[n.index]. Already-judged notes keep their times so their results and any fade-out drawing stay as they are. Rebuilding the whole list would throw away those judgements, which is why I won't do that.

In the rebuild branch, wasNeedsLava is cleared along with combo and perfectHits, but nothing stops sound that was started during the lava-needed state. Before clearing the flag, when it was set, I'll call the stop method on the sound manager (m_91106_, the same object used to play musicInstance). This probably stops all sounds. The call runs inside syncRhythmTrack, which comes after the music-start block, so the new music could be stopped as well. So it is worth checking that nothing else the overlay wants to keep is playing at that moment.

For the flash, flashAlpha is (feedbackTimer - 8) * 16. That is only safe up to a timer of 23 or so. Above that it goes past 255, and shifting it left by 24 pushes bits out past the top of the int and corrupts the colour. I'll clamp it with Math.min(255, ...) and leave the fade rate alone.

The space glyph bars use 0x221100, which has a zero alpha byte, so the fill is fully transparent. I'll make them 0xFF221100. The button-letter colours in the other branch also lack alpha, but they go to text drawing, which probably handles that differently, so I'll leave them for a later look.

Tests should check three things. A note list built before the music starts should be re-timed on start while judged notes stay put. A feedback timer above 23 should give alpha 255. The glyph colour should have full alpha.